The vehicle battery list item should be inflated through the app's own battery status binding class instead of the generated VehicleBatteryItemBindingImpl. That way the battery card on the vehicle health screen renders through the intended binding and keeps a consistent, fully qualified view model type.

Right now the data binder mapper handles the LAYOUT_VEHICLEBATTERYITEM case by checking that the tag is "layout/vehicle_battery_item_0". It then builds a VehicleBatteryItemBindingImpl from the component and view, and throws an IllegalArgumentException for any other tag. I want that layout to resolve to app.vehicle.BatteryStatusBinding. I'll reference it by its fully qualified name at the single construction site rather than add an import, and since nothing else in this file uses VehicleBatteryItemBindingImpl, its import can go. The tag check and the error message stay the same, so the lookup behaves the same apart from the class it returns. I'm not going to restructure the mapper or touch the other layout cases.

BatteryStatusBinding must take the same (component, view) constructor arguments, and it probably has to extend ViewDataBinding, or whatever type this method returns. I still need to confirm that. GlowgressCardBinding's viewModel field is being given the fully qualified com.melbevan.vehiclehealth.features.list.battery.VehicleBatteryItem type, probably so the name can't be confused with another class. A test should inflate vehicle_battery_item and check that it gets a BatteryStatusBinding, and also check that an unknown tag still throws.